The apartment list for a single estate (the screen opened with a `searchxiaoqu_id` extra) misbehaves at its edges. If the network drops and the user taps "load more", the footer should not stay stuck. The user should see the "无网络连接" toast, the footer should return to "查看更多", and tapping it again once the connection is back should load the next page. Likewise, if a pull-to-refresh finds that the estate no longer has any rooms, the list should end up empty rather than keep showing stale rows. Without this, the screen looks frozen or simply wrong.

The list by estate pages rooms ten at a time into an XListView, which has a header and a footer around the rows. A load-more tap while offline probably reports "no network" but leaves the footer in its loading state. If so, the user has nothing left to tap. A refresh that comes back with zero rooms probably only updates the "no more" state and never clears the adapter, so the previous rows stay on screen. I still need to read ApmtListByXiaoquActivity's load and refresh callbacks to confirm exactly which branch skips the footer reset and the list clear.

I want to fix this in the activity's handling of those two cases, not inside XListView. The widget is shared with other lists, and the right behaviour depends on whether the request was a refresh or a load-more. When the request is refused offline, the footer needs to go back to its idle "查看更多" hint and stay clickable. When a refresh returns an empty page, the existing data has to be replaced, not merged. In the same spirit, other list screens get guarded against responses that carry no payload. YeJiCompanyListActivity, for example, should only show its explain text when `getReqdata()` is non-null.

The test needs more than one page of rooms, so I point every room in the shared `Backend.store().rooms` at estate 1. I restore each room's original `xiaoqu_id` in a finally block so other tests are unaffected. I wait for ten rows plus the header and footer. Then I clear the active network on the shadow ConnectivityManager and tap the footer hint. I assert the toast text is "无网络连接" and the footer reads "查看更多". After that I put the original NetworkInfo back, tap the footer again and expect twenty rows.

For the empty refresh, I move every room to estate 2 and drive a real pull gesture. That gesture is a down, move and up sequence of MotionEvents in touch mode. I then wait until the list holds only the header and footer. This pins the two behaviours separately: recovery from an offline load-more, and a refresh that really empties the list.